When a new barrage arrives while the current one is already fading out, the global barrage view can start a second fade-out or mishandle the hand-off to the next item. A barrage that arrives during the fade should wait for the fade to finish, then show in order.

Today, when a barrage arrives and pendingQueue is empty, the code checks only `waiting`. If it is set, it clears `running`, drops the pending message that would trigger the timed fade-out, and replaces the current item at once. That check does not tell "waiting to be replaced" apart from "already fading out". If fadeOutCurrent has already started its alpha animation, the same branch runs again and works on a view that is mid-fade. The existing comment calls out exactly this risk of a second fade-out for the same barrage. The animation end handler hides the view, clears `showing`, and then, only if pendingQueue has items, takes index 0 and resumes.

I'll add a separate `fading` flag. fadeOutCurrent sets it when the animation starts, and onAnimationEnd clears it. The immediate-replace branch then requires `waiting && !fading`. I'd rather not reuse `waiting` or `running`, since both carry other meanings. What still needs a look is which branch a barrage takes when it arrives mid-fade and fails the new check. It must land in pendingQueue, so that the end handler, which only takes from pendingQueue, actually picks it up. A test should pin down this: a barrage that arrives during the 600 ms fade starts no second animation and is shown after the first fade ends.